The list callback that filters items by the searched text still reads the item model's old field names (category, type, date, reference and so on). Those names no longer match the model, which now uses the server's field names. The filter and the rows it builds need to work with the current model so the history list shows correct data.

When a search text is set, the callback walks owner.parsedItems and keeps each item whose category contains the text. For each match it copies name, amount, type, date, reference, status, remark, category and balance into a new Beneficiary. The model's fields are now named after the server's fields, as with PgCharge, where chargeType becomes pgChargeType. The old names no longer match, so the filter should match on payModeName. The copy should pass mode, tranDate, transactionId, statusName, remarks, payModeName and serviceCharge in the same constructor positions.

I keep the loop and the contains check as they are and only swap the field names. The pairing needs care. balance maps to serviceCharge, and I still need to check that the constructor's ninth parameter means service charge and not balance. A null payModeName would throw on contains, just as a null category would today, so I should check whether the server can omit that field. A test should check that only items whose payModeName contains the text are kept. It should also check that each kept row carries tranDate, transactionId, statusName and remarks in the right slots.